The feed item screen has built up small warnings and clutter that make it harder to read and keep up to date. It has an import it no longer uses, a value read from the intent and then never used, and long fully-qualified names where short ones would do. It fetches the fragment manager twice, and it puts a try/catch around a plain null assignment. I want this tidied so lint and the IDE show no needless warnings, with no change to how the screen behaves, loads its fragment or tears down its banner ads. Sibling classes need the same kind of cleanup.

In `onCreate`, `FeedItemActivity` reads `SITE_NAME` into a local `feedPath` and never uses it. It casts the toolbar through the fully-qualified `android.support.v7.widget.Toolbar`. It gets a `FragmentManager fm` through the oddly qualified `FeedItemActivity.this.getSupportFragmentManager()`. A few lines later, when no fragment is in `R.id.contentContainer` yet, it calls `getSupportFragmentManager()` again, stores a `FragmentTransaction` in a local and commits the replace. Elsewhere, the popup adapter names layout and id resources as `com.talvito.news.us.R...`, `getCursor` wraps its return value in parentheses, and `destroyBannerAd` nulls `bannerStartApp` inside a null check and a try/catch that can never catch anything.

None of this is a bug. It is noise that draws IDE and lint warnings: an unused variable, an unused import once the transaction local goes, redundant qualifiers, and an empty catch. I want the code to say only what it means, so that real warnings stand out.

My approach is a set of plain edits with no change in behavior. I import `android.support.v7.widget.Toolbar` and use the short name. I drop `feedPath`, after confirming that nothing later in `onCreate` reads it. The `SITE_NAME` constant itself may still be used by callers building the intent, so I leave it alone. I reuse `fm` for `beginTransaction().replace(...).commit()`, which lets the `FragmentTransaction` import go. I turn the banner teardown into a bare `bannerStartApp = null`, because setting a null field to null is harmless and an assignment cannot throw. The MoPub branch keeps its null check and try/catch, since `destroy()` is a real call that might throw. For the resource references, I have to check that the bare `R` in this class resolves to `com.talvito.news.us.R`. It probably does, through the package or an import. If it instead resolved to `android.R`, `category_item` and `categoryText` would not compile, so the build will catch that.

The same spirit applies in sibling files. In `FeedItemFragment`, `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` drop the `android.content.` qualifier, and an unused `activity` cast goes away. In `ImageDownloader`, `urlToOfflinePath` returns its path directly. In `HtmlDownloader`, a reassignment of `file` that rebuilds the same path is removed; I need to make sure `file` already points at the written file at that point. In `MainFragment`, the `? true : false` ternaries become plain comparisons.

Since behavior should not change, testing is mostly a check that nothing moved. The project must compile cleanly with fewer warnings. Opening a feed item should still show a single `FeedItemFragment`, and rotating should not add a second one, because the `findFragmentById` guard is unchanged. The category popup should still render its items. Leaving the screen should still destroy the MoPub banner without errors. In the other files, the broken-link email should still fill in its fields, and offline HTML paths should still point at the written file.